When the level select screen opens, the pager is supposed to jump to the last level the user reached. It lands on the wrong card: one step too far, or clamped to the wrong last position. Returning players should see the level they were on.

Right now the code takes Memory.getLatestLevelSeq() and uses it directly as a pager index. It then clamps the index against jvp_levels.getChildCount(). There are two mistakes here. First, the saved seq is 1-based, while pager positions start at 0, so seq 2 opens the third card instead of the second. Second, getChildCount only counts the pages currently attached to the pager, not the full set of cards. So the upper clamp depends on how many pages happen to be attached at that moment. With a saved seq of 7 and 5 attached pages, the pager moves to 4.

I'll subtract one from the seq before using it. I'll also clamp against jvp_levels.getAdapter().getCount(), which is the real number of cards and includes the locked placeholders. A value of zero or less still goes to 0, and anything past the last card goes to the last card. A test should open the level select with a saved seq of 2 and check that getCurrentItem() is 1.